Every read of the inventory lists on AppInitializer (itemIds, wears, statTraks, extraItems) goes through raw ArrayList casts, with Integer casts on each element. This makes the inventory-value loop in MenuFragment and the coinflip and upgrader grid code hard to read. It also hides element types from the compiler. The lists should be read as typed integer lists, with behavior unchanged.

Right now the loop in MenuFragment that totals case value casts AppInitializer.getInstance().itemIds, wears and statTraks to a raw ArrayList on every access, then casts each element to Integer. It does this for the loop bound, the wear, the StatTrak flag, the 10000 split between gun items and skins, and the gunItems index. The same pattern shows up in CoinflipActivity.getItemPrice, computePageCount and the GridItemAdapter and UpgraderGridAdapter paging code. I'd rather declare the fields on AppInitializer with an Integer element type. Adding a helper accessor would still leave every caller casting.

With typed fields, the casts can go everywhere. Unboxing through `final int` and the arithmetic on `get(i) - 10000` still work, and so does the `>= 10000` comparison. The raw-typed declarations and any writers to these lists still need a look so the types line up. A test should check that totalCasesValue and getItemPrice give the same results as before for a mix of gun ids at or above 10000 and skin ids below it. It should also cover an empty inventory.